The VisitReportDetail interface still describes its data as Java-style getter functions: getTitle(), getChatReport(), getPaymentAmount(), getCouponCode() and the rest. Kotlin callers have to write getter calls where they expect properties. The parent VisitReport interface and entities such as Topic and Consumer are moving to property style, so VisitReportDetail now stands out. It should expose the same values, with the same types and nullability, as read-only Kotlin properties. Kotlin callers can then write report.title and report.couponCode, and Java callers keep their familiar getters.

Right now VisitReportDetail extends VisitSummary and declares thirteen abstract getter functions with their KDoc. Some are non-null, such as accepted disclaimers, title, consumer summary topics, chat report, the two ratings and the payment amount. Others are nullable, such as the transfer note, transferred-from provider name and specialty, payment type, billing address and coupon code. Because they are functions, Kotlin code can't use property syntax on them. The parent VisitReport is being converted to `val` properties at the same time (rawDate, consumerName, isCompleted and others), so this interface should follow suit.

I'll replace each getter with a `public val` of the same name without the get prefix, keeping every type and nullability exactly as it is. Java sees `val title` as getTitle(), so the JVM-facing names don't change. I'm choosing abstract vals over keeping the functions plus adding extension properties, because the other entity interfaces are converting the same way and duplicate accessors would cause confusion. Each KDoc block stays attached to its property.

Whatever class implements VisitReportDetail has to change too. Overrides like `override fun getTitle()` won't compile against a `val`. They become `override val`, either as a backing field or as a custom getter over the existing private fields, the same pattern ConsumerImpl now uses. I still need to check Kotlin call sites for `.getXxx()` usages. A test should build a report from JSON and assert that each property returns the deserialized value, and that the nullable fields come back null when their keys are absent.